The map layout and the main screen use bare numbers, such as 1251, 1252 and 1032, as activity request codes, and a raw resource integer in a click annotation. Sender and receiver can silently drift apart. These codes should be named and shared so the start/destination pickers and the browser return flow stay in sync.

Right now TripViewLayout launches DestinationActivity with the literal 1251 for the start address and 1252 for the destination. MainActivity's onActivityResult then switches on those same literals, plus 1032 for the browser flow that resets the trip to TripState.NORMAL. Nothing ties the two sides together except the comments. The @OnClick annotation on onViewClick also carries a raw integer, 2131296506. It is unclear which view that number is meant to be, and it would break on any resource regeneration. I'll replace it with R.id.location_btn, which I believe is the intended target; that needs confirming before I rely on it.

I'll define the request codes as public constants on the activities that own the flows: DestinationActivity.REQUEST_DESTINATION_START and REQUEST_DESTINATION_END, and BrowserActivity.FROM_MAP. Both the launcher and the result handler then reference one definition, and MainActivity needs the DestinationActivity import. The values have to stay compile-time constants so they remain legal switch labels, and the start and end codes must stay distinct. I'll leave the existing comments that quote the numbers alone. A test should check that picking a start address fills the start field and picking a destination fills the end field, not the other way round. It should also check that returning from the browser with RESULT_OK still resets the trip state, and that location_btn still triggers onViewClick.